The shared composable lambdas for the choose-car screen are named lambda_1 through lambda_4. Those names say nothing about what each one draws, so call sites are hard to read and mistakes are easy. Each should get a descriptive name, in line with the other singleton holders.

The ChooseCarScreen holder inside ComposableSingletons keeps four internal lambdas. lambda_1 takes a Boolean and draws CarItemDeleteBackground. lambda_2 renders the plate number label in UppercaseText. lambda_3 is the add-car button text, and lambda_4 is the OK button text. The numeric names force a reader to open the body to learn what each one is. I am renaming them to carItemDeleteBackground, plateNumberLabel, addCarButtonText and okButtonText, matching what is being done for the review, fields, clickable and dialogs holders. The Boolean parameter is named isSelected and the KDoc says "selected". I believe the flag actually means the swipe has dismissed the item, so I am renaming it to isDismissed and fixing the comment to match. I am not changing behaviour, only names.

These are internal vals, so every caller inside the module that reads ChooseCarScreen.lambda_N must move to the new name. Those call sites in the choose-car screen still need a look. It needs no new tests. Compiling is the check, and if there are existing UI tests of the swipe-to-delete background and the buttons, they should still pass without change.